The API-level checks that decide how the system keyboard is suppressed on focus use the bare number 11 in this activity and in several others. A reader has to know that 11 means Honeycomb. The checks should name the version instead, with the behavior left unchanged.

In the focus handling for the password fields, including the edt_confirm_pwd case, the code compares currentSDK against the literal 11. When the level is at or above that, it gets setShowSoftInputOnFocus through reflection. The comment says earlier versions fall back to TYPE_NULL. The literal is a magic number, and the same check is repeated across many activities, often under differently named variables such as sdkInt, currentapiVersion and currentApiVersion. That makes it easy to misread or change inconsistently.

I will replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The >= comparison and the reflection path stay exactly as they are, so which branch runs does not change. I use the fully qualified name rather than adding an import, so this file's imports need no check. The same swap should go into every activity with this pattern. Where they exist, related literals should follow: KeyEvent.KEYCODE_BACK in place of 4, and InputType.TYPE_NULL in place of a literal 0. No new test is needed beyond confirming that the build compiles and that focusing each field still keeps the system keyboard hidden.